The account screen tests start every screen on its own: login, nickname editing and phone change are each launched directly. They never prove that a user can reach those screens from the "mine" tab and the profile page, so a broken link or a missing intent extra would go unnoticed. Nothing covers picking, cropping and uploading an avatar either. I want these tests to follow the real path through the app. They should check that the mine tab reflects the login state, and that an uploaded avatar ends up on the stored user.

Right now `openLogin` builds `LoginActivity` with `Robolectric.buildActivity` and a bare intent. `signIn` returns the logged-in `UserInfo`. The nickname test and the phone-change test build `EditNicknameActivity` and `EditPhoneActivity` the same way. Each screen's own logic is exercised against `ApiServer`. But the header on the mine tab, the edit link, and the rows on the profile screen that open the next step never run. If one of them started the wrong class, passed nothing, or was not wired at all, every test would still pass.

I want each hop to come from the caller. I'll add a small generic helper, `opened(caller, type)`. It takes the next started activity from the caller's shadow, asserts that its component class name is the expected one, and builds the target from that same intent. A screen that depends on extras then gets whatever its caller really put in. The alternative is to keep building screens directly and assert the intents in separate tests. That checks the link but not whether the target works with that intent, so I prefer chaining them.

For the mine tab I host `MineFragment` in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. That avoids bringing up whatever main activity normally holds the tab, which is probably heavier and beside the point. `signIn` now returns that host instead of the user, so tests can keep clicking from it. A new `openProfile` signs in, clicks `edit_profile` and opens `EditProfileActivity`. The logout test becomes a check that the tab follows the session. After login, `edit_profile` should be `VISIBLE`, and after `logout` it should be `INVISIBLE`. The fragment probably updates through posted work, so I idle the main looper before each of those checks.

The phone path has two clicks on the profile, first `phone` and then `cl_edit_phone`. The second is probably inside a confirmation that the first one shows. That still needs a look when I run it. For the nickname test I drop the `assertNotNull` on the user id and keep the test on the nickname. That also frees the `assertNotNull` import, and returning the host from `signIn` frees the `UserInfo` import.

The avatar test is new. Clicking `avatar` should start a pick for result with `ACTION_GET_CONTENT`. I write a real 400×300 PNG into the cache directory and return its file Uri through `receiveResult`, so the crop screen has an actual image to decode. The profile should then start the crop for result. I build `CropAvatarActivity` from that intent, click `select`, and wait for it to finish. The server log should then hold an `[upload]` entry, and the stored user's avatar should contain `/upload/avatar/`. This depends on the uploader. `QosLogger` currently parses the response as JSON and passes an `id` to `onSuccess`. I'm changing it to pass the HTTP code and the raw body, which is the image's address, and updating its class comment to say so. Whatever turns that body into the user's avatar needs checking so that the address reaches `UserManager`.

What the tests should pin down is every link: mine to login, mine to profile, profile to nickname, profile to phone, and profile through pick and crop to upload. Each hop opened through `opened` must land on the expected class with the caller's own intent. They should also pin the visibility of the edit link across login and logout, and the avatar address stored after upload. I'll need imports for `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `MineFragment`.